The Emirates ID field accepts only digits, but the certificate-printing and exemption tests still type the ID in its dashed form. The field either rejects those characters or stores something other than what a user could type, so the tests no longer follow a real user. They should enter the ID as digits only, and they should confirm that the stored request holds that exact digit string.

In both flows the test types `eid` as it stands into `R.id.et_emiratesid`. Those flows are the exemption form reached from `cv_print_vaccination_certificate` and the vaccination-certificate form reached from `cv_request_for_vaccine_exemption`. `eid` probably carries dashes, like the literals the booking tests use. If the field now takes digits only, typing the dashed value either loses characters or stores a value the app would never see from a real user. The fix is to type `eid.filter(Char::isDigit)`. I filter the shared value in place instead of declaring a second digits-only constant. That keeps one source for the ID and makes the test's intent visible at the call site. The booking tests use hard-coded IDs, so there I simply rewrite the literals without the dashes.

Typing the right input proves little unless something checks what reached the backend. In the vaccination-certificate flow, which ends by opening the certificate viewer, I add an assertion that `state()` contains `"EmiratesId":"<digits>"`. That pins down the digit-only value itself, not just that the flow finishes. The check is a raw substring match on serialized state, so it depends on the exact key name and on no spaces around the colon. If the server's serialization differs, the check needs adjusting. The booking completion test also gains a wait-then-check that `tv_fullname` shows the first and last names joined.